The stock discussion screen (J37) is covered only for reading. Its test checks that posts and their replies are listed and that the title shows the count. It does not check what a reader does there. A signed-in reader should be able to reply to a post. The reply should appear under that post, and the right post id and text should go to the server. Liking a post should raise its like count. A signed-out reader who tries to post should be sent to login and nowhere else. These flows should be covered so a regression in them is caught.

Today the ShareHoldActivityTest class only opens ShareHoldActivity with a stock code and name. It checks that the discussion list fills in and that list.do is called the expected number of times, and it signs the user out in a finally block. Nothing exercises the write paths: the comment button on a post row, the result coming back from PostCommentActivity, the like button, or the header menu button when nobody is signed in. Those are the parts most likely to break quietly, because they depend on login state and on the row updating itself in place.

For the signed-in case I sign in through UserManager.saveUserInfo with a userid and stub three endpoints on the LocalServer. The first is stockdiscuss/list.do, returning one post with id 11, author Li, likes_num 2 and no replies. The second is reply/add.do, returning a reply by Zhao with the content "Me too". The third is like.do. I build the activity, reach the inner ListView of the PullToRefreshListView, and wait until the first row past the headers has its comment view.

There is one wrinkle. A short list also asks for its next page once its end shows, so acting too early could race that second load and rebuild the row. I let it settle for about 1.5 seconds before clicking. That is crude, but I have no clean signal for when the extra page request is done.

Clicking comment should start PostCommentActivity with title_tips "回复：Li". I feed back RESULT_OK with the key "Me too" through receiveResult. Then I wait until Screens.sent shows a reply/add.do request and the row's nested reply ListView has one item. That item should render as "Zhao：Me too". The request body should carry stock_discuss_id=11 and content=Me%20too, which pins the URL encoding of the space. Next I click goodView on the same row and wait for goodnums to read "3". The like request should contain id=11. I use the assertion message server.requests.toString() so a failure shows what was actually sent.

For the signed-out case I log out before building the activity, stub an empty list, and click menu_btn. The next started activity should be LoginActivity, and the one after it should be null. The second check matters because a regression could launch the editor as well as, or instead of, the login screen.

I need new imports for Screens and LoginActivity. I also rely on Activity, TextView, ListView and assertTrue, which the class probably already has; I should confirm that.

The signed-in test must keep the logout in finally, because user state leaks across Robolectric tests in the same process. The class doc comment should say it now covers posting, replying and liking, and the signed-out redirect. Other test classes in this batch use the same Screens helpers for the same kind of signed-in coverage, so the style stays consistent.